Turning casting to a RiTune receiver on or off only changes where later play and pause commands go. The song already playing should move to the receiver at its current second, with the phone pausing. When casting stops, the phone should take the song back at the receiver's second and keep playing if the receiver was playing.

Today riTuneCastActive on GlobalSharedData is a plain volatile Boolean. Nothing hears it change, so the player service cannot hand the song over when the user taps Cast. The cast button keeps its own remembered state for the icon. The other side is now changing: riTuneCast becomes a MutableStateFlow, riTuneCastActive turns into a property backed by it, and the service collects the flow into HybridPlayer.onCastChanged. Given that, the comment in the cast button no longer holds, because the value is not a plain field any more. It is still not Compose state, though, so the remembered mutableStateOf is still needed for the icon. I only reword the comment to say that.

Collecting the flow in the service is better than having the button call into the player. That way the handoff happens no matter who sets the flag. The test should check that the receiver takes the song at its second, that next, pause and play go to it, and that turning casting off resumes the phone at the receiver's second.